The Sigmob native ad wrapper gets its media container from the media view through an accessor called `a()`. That name says nothing about what it returns, so the code is hard to read and maintain. Callers should instead reach the container through a descriptive, self-explanatory accessor.

Right now SigmobNativeAd calls `mediaView.a()` in two places. The first is in setup, where a freshly created ImageView is added to the returned ViewGroup at MATCH_PARENT width and WRAP_CONTENT height. The second is in the video branch, where the same container is passed to `data.bindMediaView` along with a NativeADMediaListener. In both places the value is plainly the view group that holds the ad media. The name `a` hides that, so anyone reading the code has to trace into the media view class to find out.

I am renaming the accessor on the media view class to `getMediaContainer()`. Adding a second method next to `a()` would leave two names for one thing. The rename belongs in that class, which I am changing too. I also need to search the project for any other callers of `a()` on that type, because every one of them has to move to the new name or the build breaks. Behaviour should not change. A quick check that image ads still add their ImageView and video ads still bind to the same container should be enough.